Our workplace tests each wait for an app install with the same hand-written check. The check queries the module store for state 3, swallows any exception, and also requires the app card's tile to show the app as installed. The copies in MUIWebViewActivityTest and WPlaceAppCardTest are drifting apart. I want one shared "is this app installed" check that every test uses, so the wait condition stays consistent and each test reads simply.

Right now MUIWebViewActivityTest clicks the Expense tile. It then awaits, for up to 20000 ms, a lambda that does two things: it calls ModuleDao.getInstance(RuntimeEnvironment.getApplication()).queryForIdentifier("com.app.expense"), checks getState() == 3, and also calls installedOnTile from WorkplaceTestSupport. Any exception counts as false, which covers the case where the module isn't stored yet. WPlaceAppCardTest has the same block, but it passes its own app field to getInstance. The tile helper alone isn't enough, because the install is stored off the main thread and the tile is only updated by a later main-thread event. Tests need both conditions.

I'll fold the store check into the support helper and rename installedOnTile to installed, since it now means "stored and on the tile." It will get ModuleDao through the MainActivity it already receives, so the tests can drop their ModuleDao and RuntimeEnvironment imports. Any other caller of installedOnTile probably needs updating too, which I still need to check. The helper must keep treating an exception or missing row as not installed, and check the store first so the tile loop is only reached once storage is done. The existing tests, which wait for the install and then tap again after 600 ms, should still pass unchanged.